Saving an entity through the SQL Server operations can leave JDBC statements open. The insert and update paths close their prepared statement only after it runs, so if binding a value or executing the statement throws, the statement is never closed and stays open on the caller's connection. Every statement that a save opens should be closed whether the save succeeds or fails. Saving an existing entity whose integer primary key came from a loaded result set should also keep working: it should update the row and return that key, so callers can rely on it.

Right now both the insert and update branches of DatabaseOperationsSQLServer call conn.prepareStatement, bind each non-null, non-key column through bindInputParameter, and run execute or executeUpdate. Only after that do they call ps.close(). If anything throws along the way, such as a bad value in bindInputParameter, a setObject or setNull on a key column, or the execution itself, the close never happens and the statement stays open on a connection the caller owns.

I want to wrap everything after prepareStatement in try/finally and close in the finally. I prefer that to adding catch blocks that close and rethrow, because it keeps the existing exception types and messages unchanged and it covers the success path too. I'll move the placeholder counter c inside the try. I'll leave the binding order alone: set values first, then keys, with c carried over. pk keeps being assigned inside the key loop, and with several key columns it still ends up holding the last one's value. After the prepared statement closes, the insert branch goes on to fetch the primary key, and that step probably opens its own statement. I still need to check that it closes its statement as well.

For the test, I'll record the statements a save opens. I can wrap the test connection in a java.lang.reflect.Proxy whose handler forwards each call to the real connection and collects any result that is a Statement. After the first insert, the test asserts isClosed() on every statement it collected. That check covers the success path only. Forcing a failure halfway through binding is hard against a real database, so the failure path relies on the try/finally itself. One thing about the proxy: a forwarded call that throws surfaces as an UndeclaredThrowableException wrapping an InvocationTargetException. That is fine while the calls succeed.

I'm also adding a case to the update test with a second BaseCollection over Item, keyed by a GenericTypes.INTEGER column. The test loads row 2 via mapResultSet, changes note to "z", and saves. It should return 2L, and the table should read "2 b z", with name untouched because that collection doesn't list it. mapResultSet probably gives an Integer for that column, so I need to check how save turns pk into the value it returns, so that it compares equal to 2L.